The necessary-apps list filter hides installed apps by comparing each entry's status against a bare 4 in several places, and the task-refresh loop uses an unclear variable name. Readers have to guess what 4 means, and the doc comment talks about "status 4" instead of installed entries. Make this code say "installed" explicitly, keep the filtering behaviour exactly as it is today, and make the loop read naturally.

The display-building routine walks groups of items. For type 1 entries it adds visible ones only while fewer than three have been counted, adds non-visible ones freely, and skips any entry whose app status is 4. For type 2 entries it breaks out early on status 4, and the group title is added only the first time one of its entries goes in. The repeated literal 4 is the whole problem: nothing near it says it means "installed". The comment repeats the number, so it explains nothing either.

I'll compare against the installed-status constant on `DownloadTask` in all three places, and reword the comment to say installed entries are never shown. I still need to confirm that constant exists with the value 4, because if it doesn't the filter changes silently. A local constant in this class would work too, but the status belongs to `DownloadTask`, so that is where the name should live. In the refresh branch I'm only renaming the loop variable `ls` to `task`. I'm leaving the missing `break` alone, since the comment already says the last matching task wins, and this is a readability pass, not a behaviour change. The same spirit applies to the small renames and generic fixes in `AppStatusTracker`.

A test should pin down that nothing moved. A group with five visible type 1 entries should yield the title plus the first three. An installed entry, of either type, should never appear. A group whose entries are all installed should produce no title. The refresh should assign the last task whose package name matches.